When file logging is turned on, the Bluetooth send-failure branches in the device H5 fragment write nothing to the log file. They build the message text and then drop it. The same thing happens in logging blocks elsewhere in the app. These failures should reach the file log when it is enabled, so field problems can be diagnosed from the file.

In both send-failure paths of DevicesH5RealFragment, the code under `LogConfig.isFileLogEnabled()` does two separate things. It evaluates `FileLog.instance` on its own line, then builds a string literal on the next line. Neither result is used, so no file write ever happens. That covers the plain send and the `sendCommandBtAndHttp` fallback. The error still goes through `LogDispatcher.logger`, and the error result is still returned or the HTTP fallback still runs, so only the file record is lost. Other files use the same pattern, reaching for `FileLog.logger` or `.instance`, `LogStore.writer`, or calling `FileLog.d` and `instance.write`. The cause is that there is no single entry point for a file write.

I'll make the file write go through one direct call, `FileLog.write(message)`, with the same message text, and use it here and at the other call sites. That is better than patching each site to chain `.instance.write`, because a single entry point leaves nothing half-written for the next caller to copy. The guard conditions and the respond and fallback flow stay as they are. A test should enable file logging, force a send failure, and check that the message with the thread suffix appears in the file log. It should also check that nothing is written when file logging is disabled.